Inflated layouts look up their child views through an unclear helper, `com.bumptech.glide.f_2.n`, and every result needs a manual cast. I want these lookups to use the standard AndroidX view-binding lookup, so the code reads clearly and needs no casts. The null-check behaviour for a missing child view must stay the same.

In the detail click handler, the description dialog inflates `R.layout.dialog_desc` and fetches `R.id.text` by calling `com.bumptech.glide.f_2.n(v1, i)`, then casts the result to `TextView`. If the result is null, it fails fast with the resource name. The helper's name says nothing about its job, and the cast is noise. `ViewBindings.findChildViewById` is generic over the return type, so the cast goes away. It also returns null when the child is absent, so the existing null branch keeps working unchanged. I am probably relying on `f_2.n` being a plain child-id search; that is worth a quick look before swapping.

The same pattern appears in `AdActivity`, `AccountActivity`, `AccountsActivity` and others. I convert them all together, so the `f_2` imports can be dropped and any unused widget imports removed. This file needs the `androidx.viewbinding.ViewBindings` import, and the viewbinding artifact must be on the classpath. A test should check that the dialog still finds its text view, and that a layout without `R.id.text` still hits the fail-fast branch.